When a page value is missing, the thrower reports the fixed prefix plus a name obtained through an unclear accessor. The message should plainly end with the simple class name of PageState, PageResource or BackupItemInfo, matching the other missing-value providers, so readers and maintainers can trust it.

Right now MissingValueThrower.invoke switches on its id. Case 0 throws IllegalStateException for PageState, case 1 for PageResource, and every other id falls to BackupItemInfo. Each message is PageUtils.concat of the fixed prefix and v_2.a(SomeClass.class).b(). What b() returns is unclear from its name, so neither a reader nor the message itself shows that the class name is what gets appended. I want the call to say getSimpleName(). I keep v_2.a in place and do not switch to a raw SomeClass.class.getSimpleName(). The sibling providers all use the same v_2.a pattern, and changing only this file would make it the odd one out. I still need to confirm that what v_2.a returns actually exposes getSimpleName.

The same rename has to be applied to every sibling Function0 that builds this message. That includes the two-branch variants and the one whose default branch reports ItemInfo. Otherwise the messages drift apart. A test should call invoke for id 0, id 1 and some other id. For each, it should assert that an IllegalStateException is thrown and that its message is the prefix followed by the simple name of PageState, PageResource or BackupItemInfo. This covers the default branch catching every id other than 0 and 1.